The video encryption screen no longer works against the current presenter, user-provider and widget APIs. It calls methods that are not there, so opening it fails. Following the "device/customizedEncryption" action for one of the signed-in user's devices should open the screen and show the encryption state the cloud reports. For a device with a custom video password, that means the switch on and the password rows visible. The forgot-password choice should also decide phone versus e-mail the same way the reset-password verification flow does.

The fragment's `initData` hands the activity intent to the presenter through `loadIntent`. It disables the password rows with `setDisabled()`, and `onCommonSwitchClick` reads the switch with `isSwitchChecked()`. None of these match the current APIs. The shared valid-code fragment is to pass its intent through `onNewIntent`, so the presenter entry point here should be the same. On the items, `setEnabled(false)` is the general way to grey them out, and the switch item exposes its state as `isSwitchSelected()`. In `initListeners`, the new `PasswordPresenter` is assigned to a field typed by the fragment's generic parameter, so it needs an explicit `(T)` cast.

For the forgot-password row, the fragment asks the user provider `isPhoneEnabled()` and `isEmailEnabled()`. The reset-password verify presenter is to make the same "both available?" decision using `hasLoginRecord()` and `isPhoneBound()`, in that pairing. I want this screen to use exactly the same pair. Then the choice dialog appears here only when the next screen will also treat both channels as present, and the two screens cannot disagree. What these two provider calls actually mean is unclear from their names, so the pairing deserves a second look. I keep it identical rather than invent a different mapping.

The other screens in this flow move to the same names, so their call sites change alongside. A test should drive the real path. Sign in against a seeded cloud and fetch the device's info into the cache. Fire "lchg://device/customizedEncryption?deviceId=…&channelId=0" and check that the started activity is the video encryption one, carrying the id in "device_id". Then build that activity and assert the switch is on and the password rows show for a device with a custom password.